RemoveSingleItemTask and the other coroutine bodies import Unit, Continuation, SuspendLambda and Function2 from unclear short packages such as lb, pb, rb and wb, and implement Function2 as a raw type. They should build against the real Kotlin standard library types so the coroutine code links and type-checks properly.

RemoveSingleItemTask extends SuspendLambda and implements Function2. Today both, along with Unit and Continuation, come from short packages named lb, pb, rb and wb, and Function2 is used as a raw type. Its purpose is only to ask StylishTextCustomFragment to remove an item. The same import set appears in the sibling loaders and refreshers, and RepeatTextTask uses a different set of unclear packages. The project should depend on the actual kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2 rather than these aliases.

I could keep the raw Function2, but declaring Function2<Object, Object, Object> keeps the existing untyped invoke signature compatible while avoiding raw-type warnings. I leave the h7.b_2 import alone; its role is unclear and probably needs a separate look. Every class that uses the old packages has to switch together, otherwise the two sets of types will not match across the project. A compile of the whole module is the main check. Beyond that, invoking the task should still route through create and reach the fragment's removal call.